The update bottom sheet calls its loading, error and ready bodies by names that hide or misstate what they do. The loading body is imported under an alias, and the callback parameters don't match the buttons they drive. Readers misread the sheet. Call each piece by its real name and make parameter names say what each callback does.

In UpdateBottomSheetContent the LoadingState branch calls LoadingContent, which is only an import alias for app.ui.download.LoadingIndicator. A shared comment elsewhere has to explain that alias. The error and ready helpers pass callbacks into WarningMessage and UpdateDialogContent through misleading parameters. In WarningMessage, `message` is the retry action, `update` is the exit action, and `downloading` just toggles the exit button. In UpdateDialogContent, `dismiss` is the primary install action and `downloadAction` opens the website. I could keep the alias and add more comments. But names that match behaviour remove the need for that explanation, so I'll drop the alias and call LoadingIndicator directly.

In the shared helper file, ErrorContent and ReadyContent switch to the new named arguments, and the explanatory comment loses its loading sentence. The inline comment in UpdateDialogContent currently refers to canUpdateNow while the code checks isDownloading, so it needs fixing too. I'll also rename ViewModelSaver.key to HiltFactory.forOwner and update its caller in AddCurrencyComposable.

Behaviour must stay identical. A test should check that ErrorContent's visible button calls retry, that the exit button appears only when canCancel is true, and that each ReadyContent button still fires the same callback as before.